Several composables, the pager among them, store the result of endRestartGroup() in a variable declared as RecomposeScope. They then call updateScope on it to register the restart lambda. The declared type should match what endRestartGroup() actually returns, so these restart blocks compile cleanly and read consistently across the UI code.

In the pager function, after the trace calls finish, the code ends the restart group and assigns the result to a RecomposeScope local. If that local is non-null, it copies modifier2 and heightFraction into locals for the restart lambda. The same pattern appears in the settings, text, warning and feedback screens. Those screens call updateScope on the result, which belongs to ScopeUpdateScope. RecomposeScope is the wrong declared type for this value. The fix is to declare the local as ScopeUpdateScope and import androidx.compose.runtime.ScopeUpdateScope. A cast would only hide the mismatch, so I prefer changing the declaration.

The null check and the arguments passed to the restart lambda stay as they are. The RecomposeScope import stays in place. Whether anything else in this file still uses it needs a look before I remove it. Other files that use the same idiom get the same edit. A test should recompose the pager after an invalidation and check that it restarts with the same modifier and heightFraction.